ActionSink is final today, and its only constructor needs a lookup that the caller has already built. So the files-view action set cannot extend it to register its actions under one decorator. It should be possible to subclass the sink and create one that owns its own empty lookup.

Right now ActionSink is a final class. It holds a ChainedActionLookup and an ActionDecorator, and it registers each MenuBuilder under an ActionKey, decorated with name, icon and tooltip. FilesViewActions wants to extend it and call super(caretHost) with only the decorator. It then wants to chain its own menuActions and alternateActions lookups onto getLookup(). That needs two things: the class must not be final, and there must be a constructor that creates a fresh ChainedActionLookup.

I'll drop the final modifier and add a one-argument constructor that delegates to the existing two-argument one with new ChainedActionLookup(). I prefer this to making every caller build its own lookup, because a subclass would otherwise have to create the lookup inside its call to super. Existing callers of the two-argument constructor are unaffected. I still need to check that getLookup() exists and is reachable from the subclass. A test should show that a sink built with only a decorator starts with an empty lookup and that actions registered through it can be looked up.